The AP list accessor in uSDKDeviceConfigInfo, getAplist, relies on a separate converter class named uSDKDeviceConfigInfo$1, and it is unclear where that class is meant to come from. The class should build correctly on its own and still turn each extra config into a uSDKDeviceConfigInfoAP with its SSID, power and encryption type.

Right now getAplist creates a uSDKDeviceConfigInfo$1, passing this, and hands it to CollectionUtil.convertList along with mDeviceConfigInfo.getExtraConfigs(). The only visible link between that type and the conversion is that convertList accepts it. I can't tell from the file what it does or whether it is a proper Converter. The mapping belongs with the accessor, so I'll write it in place as an anonymous Converter<ConfigApInfo, uSDKDeviceConfigInfoAP>. Its convert method builds a uSDKDeviceConfigInfoAP from getSsid(), getPower() and uSDKApEncryptionTypeConst.getInstance(getEncryptionType().name()). This needs imports for Converter and ConfigApInfo. I'm keeping the anonymous class rather than a named nested class, because nothing else needs this mapping and keeping it inline keeps the lookup local.

The conversion still runs again on every call, as the existing comment says. Calling name() means a ConfigApInfo with a null encryption type throws a NullPointerException. I'll note that in a comment rather than change it here. A test should check that SSID, power and encryption type match for each element, using several encryption types, and that the list has one AP per extra config in the same order.